The ADI device driver is hard to read and easy to get wrong. Register start addresses, the version block size, the Modbus function code and the "file missing" error code are bare numbers scattered through the read routines. Some names mislead: the success message sits in a variable called `strBriefError`, and the `readData_0x14` flag is called `newMeasurementSession` although it only controls whether receive data is cleared on error. There are also leftover unused variables and needless casts. I want this cleaned up so each value says what it means, with exactly the same behaviour on the wire.

Each structure read in AdiDevice follows the same pattern. It takes a buffer from mDynamicBuffer and calls readData_0x03_0x04 with a literal start address and the literal `(byte) 4` as the function code. The literal addresses are 0 with a size of 26 for the version struct, 64 for settings, 256 for Kalibr, 320 for Current, 320 again for Naladka, and 576 for the authorization access block. A reader has to know the device memory map to tell whether any of these numbers is right. The archive file read also checks `mModbus.mResultR.mRes == 2` to decide that a file is absent. That works, but the number says nothing about meaning. In Modbus, exception 2 is "illegal data address".

The plan is to give each address to the structure it describes, as a read-address constant on VersionInfo, Settings, Kalibr, Current, Naladka and Authorization. The version block size also becomes a constant on VersionInfo, next to its address. I prefer this to one table of addresses inside AdiDevice because the classes that parse those bytes are the natural owners of where they live. A change to a layout then touches a single class. The function code and the exception code belong to the protocol, so I'll take them from Modbus as a FUNCTION_04 constant and an illegal_data_address constant. That also lets me drop the `(byte)` cast at each call site. FUNCTION_04 has to be typed so that it still matches the readData_0x03_0x04 parameter.

The risky part is keeping every value identical. Current and Naladka both read from 320 today. That looks suspicious, but I am not fixing the memory map here. Naladka.READ_ADDR has to hold 320 unless someone confirms the real layout, and Current.READ_ADDR also stays 320. Likewise, VersionInfo.READ_ADDR must be 0, READ_SIZE must be 26, and illegal_data_address must be 2. If any of these drift, the result is not a compile error but quietly wrong reads or a missed "file missing" branch.

The renames are pure readability. In readData_0x14, the boolean goes straight to mModbus.read_0x14. Naming it clearRxOnError describes what it does at that level instead of guessing at the caller's intent. Callers pass it by position, so they don't change, but I should make sure the parameter name in Modbus.read_0x14 matches. In the stop-success branch, strBriefError holds "Чтение данных успешно завершено", so I'll call it strSuccess. The same text still goes to notify_Log, notify_Operation, notify_Toast and writeTo_ExchangeLog. In the archive loop, `code` is assigned from readOutArchiveInt but never read. I'll compare the return value directly, and the loop still returns Code.ERROR on any non-OK result.

In Naladka and Current, the `(long)` casts on Service.byteArrayToInt results are redundant, because assigning to a long field already widens the value. Dropping them leaves each stored value unchanged. The new import of ru.vellevik.modbus.Modbus in AdiDevice is needed for the constants. No other call sites should need changes, though it is worth searching for other literal 320 or 576 reads in the project that could use the same constants.

A test should pin down the bytes on the wire. With a mocked or recording transport, each read routine should issue function 4 at exactly the same address and length as today: 0 and 26 for version, 64, 256, 320, 320 and 576 for the others. A read_0x14 result with mRes equal to 2 should still take the "Файл отсутствует" path. Parsing a fixed buffer through Current and Naladka should give the same field values as before the casts were removed.